The game-jobs tests leave two behaviours unchecked. One is the interstitial ad, which should appear once after every fifth game over and never on the earlier ones. The other is the game-over menu's sound toggle, which should show the "sound off" image once sound is muted. Either could regress silently, so both need pinning.

The test class already drives a game through Driver: it starts a run, ends it with endGame (die, then advance time), and checks world state, sound settings and music. Nothing checks the ad cadence or the toggle's picture. For the ad, I read the launcher's interstitialAd field through the existing reflective get helper. I use the test-side InterstitialAd's show counter rather than mocking, since that counter is probably how the stubbed ad library reports calls. The test loops five games. It asserts a count of zero after each of the first four and exactly one after the fifth, which pins both "not earlier" and "exactly once".

For sound, the existing mute test taps Driver.SOUND and asserts that sound is disabled. I add a check that the game-over menu's toggleButton frontRegion is the very object Assets.soundOffRegion. assertSame fits better than assertEquals here because the region should be the shared asset instance. I reach frontRegion by reflection because it is probably not public. No production code changes; only the assertSame import is new.